The check-in test is flaky. It waits for the "Check-in Success" snackbar, the stays pager on the first page and one active stay, all at the same moment. The snackbar is brief, so it can disappear before the list reloads, and then the assertion fails. The test should pass reliably.

Right now CheckInTest runs Device.runUntil with one combined condition: main.shows("Check-in Success"), vpStays.currentItem == 0, and one item in the active adapter. Afterwards it asserts the snackbar separately. The snackbar only shows for a moment, and the reload that fills rvActive is probably asynchronous. If the list arrives after the snackbar has gone, the combined condition is never true, and the later assertTrue fails. I'll split the wait in two. First I await the snackbar alone and assert the value runUntil returns, which assumes it returns whether the condition was met. Then I await the pager and item count, which are followed by the existing assertEquals checks.

CheckOutTest has the same combined wait on "Check Out Success" and ivEmpty, so it gets the same split. Separately, I'm probably also adding an early Play services availability read in Device setup. The intent is to keep Mixpanel's worker from reading the app meta-data between tests.